The progress bar widget does not repaint when it gets a new progress value. Code calls setProgressValue, but the bar keeps showing the old fill until something else, such as a layout pass or another view's change, happens to redraw it. Progress that visibly lags or freezes is misleading. Each new progress value should mark the bar for redrawing right away, and a test should guard this.

MonphProgressBarView's setProgressValue probably only stores the new value and leaves the view's drawing state alone. The bar reads that value in onDraw, so nothing repaints it until some unrelated invalidation comes along. The likely fix is for the setter itself to request a redraw with invalidate(). I could have every caller invalidate the bar after setting progress, but that spreads the duty across call sites and is easy to forget. The view owns its drawn state, so it should invalidate itself whenever that state changes. If the setter can be called from a background thread, postInvalidate may be the right call there, and I still need to check how callers use it. Whether an unchanged value should skip the redraw is a small optimisation, and I'll leave it out unless the setter already compares values.

The test lives with the other shared-widget tests, which run under Robolectric. It puts a bar in a BaseActivity as the content view, then measures and lays it out at exactly 300 by 30. It draws the bar onto a canvas backed by a bitmap, which clears its dirty flag, and asserts isDirty() is false. It then sets the progress to 60 and asserts isDirty() is true. That pins down the one thing that matters: a new progress value alone leaves the view needing a redraw. It doesn't depend on exactly what gets painted.